The purchase-request tests check status, brand and model on the detail screen, and the purchase order list by title only. They never check that a date is shown or that a line shows its colour. Rendering bugs in those fields could slip through, so the tests should check them too.

Right now the purchase-request detail test waits for "待审核" and checks that "Adidas" and "X2" show. Then it revokes. The purchases list test checks "订单列表", that "采购的风衣" is in the list, and that "分货的卫衣" is not. Neither test looks at the request's date or at the colour of an order line. So a blank date, or an unformatted epoch value where a date should be, would pass. A dropped colour field would pass too.

I will add one assertion to each test. The detail screen should show text starting with the current year and a dash. The order list should show "均码", which I take to be the seeded line's colour. I match on the year prefix, not a full date, because the row is probably stamped with the current time when it is created, so the exact date would be brittle. The catch is a test run that crosses midnight on New Year's Eve. The sibling warehouse and order-details tests get the same year check, and the order-details seed now uses the current time.